The chat components (the retry button, the assistant avatar and the two compact buttons) still take their colors from an older palette local and its own palette and color types. Most of the app, including the context menu, already reads its theme from one shared composition local. Having two theme sources means these chat pieces can show colors that differ from the screen around them, or fail at runtime if the old local is no longer provided. These components should read the same shared theme as everything else, and their borders, surfaces, text and icon tints should keep their current meaning.

Right now the retry button consumes `ThemeLocals.LOCAL_PALETTE` and casts it to `Palette`. It takes its outline border color by casting `palette.borders.outline` to `ColorSet` and reading `.color`, and it fills the shape with `palette.surfaces.container`. The avatar keeps that same local in a `paletteLocal` variable and reads it twice: once for the circular border's outline color and once for the icon tint, `icons.primary`. The two compact buttons each consume the palette to get `surfaces.elevated` and `content.secondary`, then provide a minimum touch size of 36 dp. All of this relies on a theme object that the rest of the app is moving away from.

The cause is that there are two parallel theme types and two locals. Other screens and helpers are being switched to read a single theme state through `SelectionComponents.smallShape`, and the context menu already reads it there. If this file stays on the old local, it either shows whatever default that local holds or falls out of step with the theme the app actually provides. I want a single source. The name `smallShape` is unclear for a local that carries the theme, so I'll confirm it really provides the theme state before I rely on it.

I could keep the old local alive and fill it from the new state through an adapter. That would leave these components untouched, but it would keep two theme objects that can drift apart, and it would hide the coupling. The cleaner fix is to consume the shared local directly, cast to the shared theme state type, and read border colors through the shared color wrapper's `.color`. The field paths I use (`borders.outline`, `surfaces.container`, `surfaces.elevated`, `content.secondary`, `icons.primary`) need to exist on the new type with the same meaning. I still need to check that, because the settings screen reads `colors.background` and `components.topBar` from the same type, and I need to confirm the surface, border, content and icon groups are there too.

The edge cases are mostly about casts. `composer.consume` returns an untyped value, so if the local holds something else, the cast fails at composition time rather than at build time. In the avatar, both reads go through `paletteLocal`, so changing that one variable moves the border and the icon together. I must not leave one read on the old type. `outline` is still cast to a color wrapper before reading `.color`, so the new wrapper has to expose the value under that name. The rest of the layout code, the remembered interaction source, the shapes and the 36 dp touch size should stay exactly as they are.

Other code has to follow. `ThemedContentLambda` is built with the palette object in the retry button, so its constructor and fields probably need to take the new theme type. Any other caller of the old `Palette`, `ColorSet` or `ThemeLocals` needs a look, and so do the imports in the other composables files. Once nothing consumes the old local, it and its types can probably go.

A test should provide a known theme state through the shared local, then check three things: the retry button's border uses the outline color and its background uses the container surface, the avatar's border and icon tint match the outline and primary icon colors, and both compact buttons pick up the elevated surface and secondary content colors. It should also confirm that these components compose without the old palette local being provided at all.